The methods on the UI Component interface have names that do not match what they do. getValue starts loading, getSize enters a state, getIndex runs a frame, setSelection handles a key release, and reset and update do unrelated cleanup. This makes the loading handshake and the frame loop hard to follow. The methods should be named for their roles everywhere, including in tests, with behaviour unchanged.

Today GameCanvas2 drives each screen through Component. It calls getValue(startMode) until it returns 3, then getSize() until it returns 5, and then calls getIndex() once per frame for the next state. paintTo and paintOverlay split painting between the loading phase and normal play, and setSelection and handleKey carry key releases and presses. These names describe nothing about the behaviour, so the comments in GameCanvas2 and the screens have to explain each handshake step. I am renaming them all together. The new names are load, enterState, tick, keyPressed, keyReleased, paintLoading, paint, onSessionChange, getSaveKind, applyNextState and release. I am not adding wrapper methods, because a straight rename keeps a single entry point per role. Every implementer must change at the same time or compilation fails, so IntroScreen2, SudokuScreen, InfoScreen and probably other screens all move together. Return values and bodies stay the same.

The test's play helper mirrors the canvas handshake. It spins until load(0) returns 3 and then calls enterState(). On hard difficulty it acknowledges the intro with keyReleased(-5), tick(), applyNextState() and enterState(). The save check calls tick(). The existing assertions on givens and savedBoards stay as they are and check that the behaviour has not changed.